The ad-config JSON readers clash. The AdInfo parser, like the ParallelInfo and platform-config parsers, is a top-level `fromJson(String?)`, so callers can't say which one they mean. Other parsers already call it through a named holder, `AdInfoCodec.fromJson`. The AdInfo parser must be reachable under that name, with its parsing behaviour left unchanged.

Right now this file declares a bare top-level `fromJson(json: String?)` returning `AdInfo?`. It builds a `JSONObject` from the string, or from "" when it is null, reads five fields through `StringTable.get`, and returns null after printing the stack trace on `JSONException`. Other parsers also expose a `fromJson` taking `String?`. Overloads that differ only by return type probably can't coexist if these files share a package, and callers can't pick one cleanly. The ParallelInfo parser is moving to call `AdInfoCodec.fromJson`. So I wrap the function in an `object AdInfoCodec` rather than renaming it to something like `adInfoFromJson`. That matches the holder pattern the neighbouring codecs use.

The body stays as it is. The result is still nullable, so the ParallelInfo caller now has to skip null entries instead of adding them to its `ArrayList<AdInfo>`. Any other caller of the old top-level name still needs a look. A test should pin down three things: null or malformed input returns null, a well-formed object yields the five fields, and a parallel list containing a bad entry drops it.